The string-builder helper is imported from a different package in almost every file: app.core.common.text, app.text, app.common.text.builder and core.text all show up. Its factory method also goes by several names depending on where it is called: create, of, start and builder. The log helper is split between log and appendAndPrint. The prefs holder's field is reached as prefs. The result is confusing to read and easy to break. We want a single TextBuilder under app.util with one consistent name for each operation, one name for the preferences field, and every caller, TabMainActivity included, updated to match.

In TabMainActivity, TextBuilder is imported from app.core.common.text. The status-bar height is logged through TextBuilder.log(TextBuilder.create(...), statusBarHeight, logTag). switchFragment builds its warning with TextBuilder.create(...).append(...). The splash timing logic reads and writes "pre_splash_interval_time" through PrefsHelper.getInstance().prefs. Other files reach what is probably the same helper through other packages and other method names. MineFragment uses of, CubeRecverActivity uses start, concat and appendAndPrint, and the download and sensor classes use builder. The cause is drift, not a bug in any single file. It is fixed by agreeing on one location and one vocabulary.

I am settling on app.util.TextBuilder, which sits next to PrefsHelper. The names are newBuilder for the factory, concatBuilder for the two-string start, and appendAndLog for append-then-log. I considered keeping the old names as deprecated aliases during a transition. The callers are few and all inside the project, so a straight rename is simpler and leaves nothing behind. In this file it means swapping the import, replacing create with newBuilder, replacing log with appendAndLog, and changing the three prefs accesses to preferences. The lines themselves should stay as they are. The splash interval logic, the key string, the default of 0 and the commit calls must not change, so behaviour is the same.

Other things have to move together. PrefsHelper's public field needs renaming to preferences, and the helper class must actually live in app.util and expose those three names. Every other importer must be updated, or the build breaks. The sensor code also moves from core.App to app.core.App and reads App.context instead of appContext, so that rename belongs to the same sweep. I still need to search the whole project for leftover create/of/start/builder/log/appendAndPrint calls and for .prefs accesses, because a missed one only shows up as a compile error.

Since this is a rename, the tests should fix behaviour, not structure. appendAndLog must yield the same string the old log produced, prefix followed by the value. concatBuilder must return the two strings joined, ready for further appends. A check on the splash path would confirm that "pre_splash_interval_time" is still written when it reads 0, so first launch still shows the splash screen.